Several rough edges in the in-conversation message search screen need fixing. When the list is pulled up and there is nothing more to load, the load-more spinner never stops. After one search reaches the end, starting a fresh search still behaves as if there were no more data. When a group lookup fails during setup, the user gets no feedback at all. For a single chat, the search box can be enabled before its prefilled text is in place. Searching should feel responsive, and failures should be visible.

In the load-more listener, the code fetches the next page only when its condition holds and otherwise does nothing. The SmartRefreshLayout is then left in its loading state forever. In that branch I'll call finishLoadMore so the footer resets. In searchMsg, a null time marks a new search: mData is cleared and reseeded with the header item. Whatever no-more-data flag a previous search set is never cleared, though, so a new query can't page. I'll call setNoMoreData(false) on mRefresh in that same null-time block. That covers both a brand new search and a keyword change, and it doesn't touch pagination within a single query.

For the single conversation type, the code enables the edit field outside the async block that builds mHintSpan and sets the selection. It probably runs before the prefix text lands, so the user can type into a half-initialised field. I'll move the enable line inside that block, after Selection.setSelection, to match the group branch, which already enables the field in its success callback.

The group branch's onError is empty. The user is left with a disabled search bar and no message. A Toast showing errMsg, using mActivity as context, is the lightest fix. I still need to check that the callback runs on the main thread; it probably does, since it sits inside mLaunch(mMain). Tests should check three things: the footer stops loading when load-more is rejected, a second search can page again after the first one is exhausted, and the field becomes enabled only after the hint text is set.